ActivityDelegate is hard to read and maintain because every call it forwards goes through opaque method names on the host and fragment manager: g(), x(), A(), B(), D(), a0(), w0() and the rest. Its own public names mislead. getFlutterEngine() returns a FragmentManager. onCreateView2 has a stray suffix. onCreate's Fragment argument is called savedInstanceState. The names should say what each step does: start, resume, pause, stop, destroy, detach, pending transactions, the view factory. Callers would then reach the manager through getSupportFragmentManager() and create views through onCreateView. Behaviour must not change.

ActivityDelegate wraps a FragmentHostCallback. Each lifecycle method fetches the manager with host.g() and forwards to a one- or two-letter method. onStart calls x(), which sets STARTED. onResume calls B(), which sets RESUMED. onPause calls D(), which drops back to STARTED. onStop calls M(), which sets CREATED. onDestroy calls Q(), which sets INITIALIZING. onDetach calls R(), which nulls the host. onBackPressed calls a0(true), and onCreateView2 goes through w0(). Only the doc comments on FragmentManager and FragmentHostCallback explain any of these names, so the delegate on its own tells the reader nothing.

I could add more comments in the delegate and leave the names alone. But that keeps two layers of meaning that can drift apart. I'd rather rename at the source. On FragmentHostCallback, g() becomes getFragmentManager(). On FragmentManager the methods become dispatchStart, dispatchOptionsItemSelected, dispatchResume, dispatchPause, dispatchStop, dispatchDestroy, detachHost, dispatchLowMemory, execPendingActions, dispatchPostResume and getLayoutInflaterFactory. The single-word doc comments then say nothing the new names don't, so they go. I'll keep the comments that carry real information, such as the one noting there are no pending transactions.

In the delegate, the bodies stay one-to-one forwards. getFlutterEngine becomes getSupportFragmentManager, onCreateView2 becomes onCreateView, and the onCreate parameter becomes parent. Nothing else may change: the same state transitions, false from execPendingActions, null from the factory. DelegateTest needs its two call sites updated. It should keep asserting the host is attached, the CREATED/RESUMED sequence, a false back press, and a null view for the "fragment" tag. I'll also search for other callers of the old names before renaming.